The comments in the form binding class refer to the binding methods by single letters: "f" for the pass that applies dirty bits and "g" for the pending-work check. A reader cannot search for these, and the names tell nothing about the methods' roles. Sibling binding classes are being updated the same way. The comments here should name executeBindings and hasPendingBindings so that the explanations of dirtyFlags, the initial 0x2000 bit and the reused confirm listener can be followed. Behaviour must not change.

The class-level Javadoc explains that each bit of dirtyFlags marks part of the form as stale, and that "f" applies only the parts whose bits are set, with 0x2000 in every mask. The comments on the text listeners, on dirtyFlags = -1, on the reused confirmButton listener and in bindItem also point at "f" or "g". These are the methods a ViewDataBinding subclass knows as executeBindings and hasPendingBindings, and the related classes are being moved to those names. I want the wording to match across the binding classes, so that one search finds every explanation of the dirty-bit scheme.

I am changing only the comment text. Every number stays as it is: id 10, bit 512, 0x2000, the -1 initial value, the value 8 passed to approveOrReject, and bit 1 in the item masks. Renaming the methods themselves would go beyond a documentation fix and could affect the framework overrides, so I am leaving the code alone. I am replacing only "f" and "g", because those are the names I can map to their roles with confidence. The letters "k", "e" and "r" also appear in these comments, for the id-to-bit mapping, the listener callback and the method that receives the new item. I have not settled what those map to in this file, so they need a separate look rather than a guess.

I need to make sure each replaced "f" really means the binding pass and is not an ordinary word, and that the comment lines still read well after they get longer. The other binding classes still have leftover letters as well, such as "k turns into" and "f then rewrites". They probably need a follow-up pass. No test can check comment wording, so the check is that the file compiles the same and no code line changes.